The response callbacks that handle server replies for saving and editing a credit card name their parameter with a generic single letter, p. Other callbacks across the app use names like arg, argObject and param. This makes the handlers harder to read and inconsistent with each other. Each callback parameter should say plainly that it is the server response, with behaviour left unchanged.

Right now the two anonymous Procedure<HttpGenericResponse<JSONObject>> callbacks, passed to paymentProvider.saveNewCreditCard_POST and paymentProvider.editCreditCard, take a parameter called p. Each one immediately reads p.ResponseObject into responseObject and checks its "exception" string. The name tells a reader nothing. It also differs from the same kind of callback elsewhere, such as the cancel-hold-order handlers and the cart tax handler, which use arg, argObject or param. I'm renaming it to response in both places here, and in the related callbacks in other classes except the home activity, so the same concept has the same name in all of them.

This is a pure rename. I'm not touching the exception-length check, alertMessage, or the try block. The only risk is shadowing: response must not collide with another local inside the callback. In this file the JSON local is responseObject, so that's fine. In the home activity the JSON local is already called response, which is why that parameter becomes result instead. No test is needed beyond confirming that it compiles and that both card flows still behave as before.